The SQLite wrapper's field names are terse and unclear. A statement's native handle is exposed as `handle`, and the database held by a connection handle is exposed as `mDb`. Callers reading columns have to guess what each one refers to. Both fields are being given descriptive names. Every caller needs to keep compiling and keep reading the same columns.

In this file, two places read rows straight from a prepared statement. The first loop reads an entity id from column 0 as int64 and a type string from column 1 as text16, and it skips rows whose type is null. The second loop reads a table name and an object kind from columns 0 and 1, then builds its pragma and drop arguments from them. Both pass `statement.handle` to the `Sqlite3` column functions. That field is being renamed to `statementHandle`. Once it goes, these reads stop compiling, so each one needs the new name.

This is only a rename. Column indexes, null checks and loop control all stay as they are. I am not adding an alias or a getter, because a single clear name is the goal. Other callers need the same edit: the callback task, the result mapper, the real-column reader, and the data context's uses of `mDb`, which becomes `database`. A full build is the real check. Existing query tests should still pass unchanged.